The store cards in the "near me" list show the current opening hours with a currency symbol in front, so they read something like "₹09:00-21:00". The symbol has nothing to do with time. The hours should show as a plain start–end range so the card reads correctly.

In NearMeAdapter's bind code, when a restaurant's derived fields have a current open timing range, opentimingtextview gets the platform settings' currency symbol followed by start_time, a dash and end_time. The symbol prefix looks like it was copied from a neighbouring price field. It makes no sense on a time range. The fix is to drop the getCurrency_symbol() call and keep the start and end concatenation as it is. Nothing else needs to change. The null check on getCurrent_open_timing_range() stays, so cards without a range keep whatever the text view already holds.

I'd rather not rework how the range is formatted here. The start and end values are used as they arrive. The map screen test for the Northside stores probably exercises this adapter through the card list. A test should check that the timing text on a card is exactly "start-end" with no currency symbol, while price text such as "₹200.0" still carries its symbol.